The ViewBinding classes for WorkoutReferralActivity and related referral and plan screens call Butter Knife helpers through unclear names such as c_2.c, c_2.a and b_2 in the butterknife.a package. Nobody can tell what these calls do. The bindings should use the library's real public helper and listener names so the code is readable and builds against the actual Butter Knife artifact.

Today the binding's constructor looks up titleTv with c_2.c, passing the source, R.id.title, a description string and TextView.class. It fetches confirmBtn and closeBtn with c_2.a and attaches anonymous b_2 listeners whose doClick calls sendInvite and onClose. From the argument shapes, c_2.c is probably the typed required lookup, c_2.a the untyped required lookup, and b_2 the debouncing click listener that exposes doClick. I plan to map them to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener from butterknife.internal. Another binding in the project already uses that package. I won't write hand-rolled findViewById calls, since the Utils helpers keep the descriptive failure messages and the debouncing behaviour.

The ids, the description strings, and the view7f0a0094 and view7f0a0078 fields stay the same, so unbind can still clear the listeners. Sibling bindings such as ReferralStatsActivity and RecommendedPlanActivity need the same swap. Any remaining imports of butterknife.a should be checked. A test should check that binding assigns titleTv, that clicking each button reaches the right target method, and that a missing required id still throws with its description string.